The network component names its listener fields imageListener and titleListener, but they actually carry fetched text and form-post results. That misleads anyone wiring callbacks, as in the feedback screen's pickers. The field names should say what each event delivers, consistently across every screen.

In the feedback activity, setup assigns FeedbackPickerOneListener and FeedbackPickerThreeListener to the imageListener of categoryPicker and platformPicker. It assigns FeedbackPickerTwoListener and FeedbackPickerFourListener to the titleListener of categoryPicker and emailPicker. These pickers are probably NetworkComponent instances. That component is being renamed so its DataListener field becomes dataListener and its ResultListener field becomes resultListener, which matches the types and what the callbacks deliver. The fields are public and assigned directly, so every caller has to switch or it stops compiling. That includes this activity and the other screens that wire these fields.

I could keep the old fields as aliases, but the callbacks read only one field per event. A listener assigned to the alias would be ignored without any error, so a clean rename is better. The mapping has to stay exact: image becomes data and title becomes result. That way each Feedback listener still hears the same event. A test should pin that fetch reports through dataListener and postForm through resultListener.